The backup screen's binding class has fallen out of step with the code around it and no longer builds. Its base class now names the stored view model backupViewModel instead of mViewModel. The view-visibility and loading-indicator adapters have moved into a new package. The backup view model now exposes differently named members for saving settings, the slider's value and the loading count. The binding needs to follow those names so the screen builds again and behaves as before: same views, same refresh and save actions, same update timing.

Right now the binding reads the view model from mViewModel in three places: the refresh callback, the click callback and the start of executeBindings. setViewModel also writes to that field before setting dirty bit 0x200. The click handler calls saveSettings and the refresh handler calls reloadSettings. The bind pass reads the slider value through getSliderValue and the progress count through getCount. Every visibility or indicator update goes through static helpers on BindingAdaptersKt, imported from the adapters package.

Apart from reloadSettings, none of these names exist any more. The base class BackupViewBinding probably declares the field as backupViewModel now. The adapter helpers live in ViewBindingsKt under app.binding.adapters. On the view model, the save action is updateBackupSettings, the slider value is read through getMinLimit, and the count is read through getLoadingProgress. The other bindings in the project are being moved onto renamed fields and accessors in the same way, for example the password reset, open API and account settings bindings. So the cleanest fix is to make this class use the current names directly.

The other option would be to add forwarding members under the old names to the view model and keep a shim for the old adapter class. I would rather not do that. It keeps two names alive for each thing, and the comment in setViewModel already says the binding depends on re-reading every observable from whatever instance the field holds. One clear field name serves that better. reloadSettings keeps its name, so the refresh path only needs the field change.

Some things need a check before I rely on them. I can't tell from the name alone whether getMinLimit is the value the slider should show or the lower bound of its range. I need to confirm what it returns and that its type matches what the old getSliderValue gave, because the existing comment says the from/to bounds are applied before setValue, and that ordering assumes a separate current-value source. getLoadingProgress must return an observable that updateRegistration(1, …) can track. The code that computes viewModelLoadingViewModelCount0 should still compare it against zero as before. In ViewBindingsKt, setLoadingIndicator, setVisibilityToggle, setVisibleOrInvisible and setVisibleOrGone need to keep the same parameter order and types, or the calls for actionButton and mboundView1, 5, 6 and 7 will still compile but may not behave the same.

The dirty-flag masks stay as they are: 0x7ff, 0x800, 0x640, 0x604, 0x680, 0x682 and 0x620. So do the null checks around viewModel. The inline comments that still say "read viewModel.sliderValue" and "read viewModel.count" will be out of date once the accessors change. I'll check whether anything reads those comments before deciding whether to leave them. Any layout XML or caller that still sets or reads the old field name, or still refers to the old adapter import, has to be updated in the same pass.

A test should pin down a few behaviours. Tapping the action button calls updateBackupSettings on the bound view model and does nothing when none is set. A refresh calls reloadSettings. Setting a new view model stores it and triggers a full re-read. The slider receives the value from the intended accessor after its bounds are set. The progress view's visibility follows getLoadingProgress together with the loading flag. The content and error containers toggle through the relocated adapters exactly as before.